The ticket-site map screen has two faults. Tapping a site marker after the user's location has arrived fails when that site lacks a latitude or longitude. Failed location callbacks, which report a nonzero error code, are also treated as real fixes. Tapping any marker should work and show its address, and only successful fixes should move the location marker.

In onMarkerClick, once locationReceived is true, the code pulls the site's JSONObject from sitesArray and calls getDouble("lat") and getDouble("lng"). The results are never used. getDouble throws when either key is missing, so the snippet is never set for sites without coordinates and the click fails. The comments even describe this as intended. I'm switching both calls to optDouble, which returns NaN instead of throwing, and updating the English and Chinese comments to match. Deleting the calls outright is tempting because their values are unused. Keeping the opt form is the smaller edit, though, and leaves room to use the values later. The snippet still comes from agency_address via optString.

Separately, onLocationChanged accepts any non-null AMapLocation. The AMap SDK probably delivers failed fixes with a nonzero getErrorCode(), and this code would then draw a bogus marker and accuracy circle. I'm requiring getErrorCode() == 0. TakeTicketSitesActivity needs the same guard so its timeout is only cancelled on a real fix. Tests should cover two cases: a click on a site missing lat or lng after a location has arrived sets the snippet without throwing, and an error-coded location leaves the marker untouched.